Several activities in the app, recommendedActivity among them, decide how to lay out around the status and navigation bars by comparing Build.VERSION.SDK_INT against bare numbers like 19 and 21. Readers have to remember which Android release each number means. The JSON parsing loops also name each list entry "student", which has nothing to do with articles, bounties, gifts or blacklist contacts. I want these spots to read clearly and say what they mean, without any change in behaviour on any device or for any server response.

In recommendedActivity, onCreate checks Build.VERSION.SDK_INT >= 21 before clearing the translucent status and navigation flags and setting system UI visibility. A later check, SDK_INT >= 19, decides whether checkDeviceHasNavigationBar() is consulted before the title background views are hidden. Further down, the loop that builds the recommended list takes each element of content_list into a JSONObject called jsonStudent. It reads thumbnail, eaddtime, content, title, downloadlink and typeid from it and fixes schedule at 0. Nothing is wrong at runtime. The issue is that 19 and 21 are magic numbers and "student" is a leftover name that misdescribes the data.

I'll compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those constants equal 19 and 21, so the comparisons stay >= and keep exactly the same thresholds. I'm not switching to a support-library helper or a version-check utility, because that would add a dependency for what is only a naming cleanup. The loop variable becomes jsonItem, which keeps the existing json prefix while dropping the wrong noun. The other activities get item or stay fully qualified, such as android.os.Build.VERSION_CODES in officialActivity, so each one matches its local style.

The same cleanup applies to bountyActivity, presentActivity, blacklistActivity and officialActivity. In presentActivity the rename has to cover both loops that read content_list, because each loop declares its own local. I need to rename every use inside a loop's scope. A missed reference would not compile, so the compiler catches any gap. Other activities that aren't part of this pass may still use raw numbers or "student" and are probably worth a look.

Behaviour must stay exactly the same. That includes error handling: getString and getInt still throw on a missing key, which stops the loop, keeps the rows already added, and skips message 1. A test should confirm that list rendering and the bar-colour path on API 19, 21 and later devices behave as before. A parsing test with a missing key should show the same partial-list result.